Several click handlers in DatabaseDemoActivity2 ask to open the same screen more than once in a single tap. One tap can push two or three copies of the target activity onto the back stack, depending on that activity's launch mode, so users have to press Back repeatedly to return. Affected targets include YyrrwgdzijixiphgActivity, YtfmhpjwvnpxzfkcmkmActivity, NddkhrfqimuxwsuvdpojisActivity and UiazpcqcgunzzjodhajActivity. Each tap should open its target screen exactly once. The same fix applies to similar handlers in the app's other activities.

In several onClick handlers in this activity, the code builds `secondIntent` (and sometimes `thirdIntent`) with `setClassName` pointing at the same activity class. It calls `startActivity` on each one. The existing comment even says each call is its own launch request for the class "started just above". So the first launch probably happens earlier in the handler, and the later calls only repeat it. Each repeat is a separate request, so unless the target is single-top or similar, the user gets stacked duplicates of one screen.

I plan to drop the redundant `startActivity(secondIntent)` and `startActivity(thirdIntent)` calls. I will keep the first launch in each handler, and the database, animation and toast work between them runs as before. I could instead set `singleTop` or add `FLAG_ACTIVITY_SINGLE_TOP` and leave the calls in place. That would change launch behaviour for every caller of those activities and still send pointless requests, so removing the extra calls is the narrower fix. The intent objects can stay for now as unused locals. They have no side effects, and cleaning them out can come later. The comment about each startActivity being its own launch request goes too, since it would describe calls that no longer exist. For the handlers targeting YtfmhpjwvnpxzfkcmkmActivity, NddkhrfqimuxwsuvdpojisActivity and UiazpcqcgunzzjodhajActivity, I still need to confirm an earlier launch remains so the screen still opens.

The same repeated-launch pattern shows up in the sibling activities, so they change alongside this one. A test should click each affected view and check that exactly one started-activity intent for the expected component is recorded, with nothing after it. In Robolectric, this means reading the next started activity once and then expecting the queue to be empty.